The abstract game-mode base class is hard to read and implement because its parameters carry meaningless or misleading names: paramInt, paramInt1, paramGameMode and the like. Some are actively wrong. A Level is called paramRequirements, a TextureHolder is called paramListener, the array that spawnUnits indexes by player is called player, and getBestResultString2's argument is called mode, which shadows the field of that name. Subclasses then name the same arguments differently again. I want every parameter in this base class to describe what it actually holds, and subclass overrides to agree with it. Behaviour must not change.

At present GameMode is a registry plus a contract. select stamps a slot index into the registered instance's mode field and returns it. register stores an instance in a slot. The abstract methods and no-op hooks carry placeholder names that tell an implementer nothing. Where a name does mean something, it often means the wrong thing. In loadLevel a Level is named paramRequirements, and in onEvent a TextureHolder is named paramListener. In spawnUnits the array called player holds every car and is indexed by playerIndex; only cars[playerIndex] ends up in out[0]. getBestResultString2 takes an int named mode while the class has a mode field that select sets, which invites confusion.

I'm choosing names from what the values are used for. For select and register that is index and gameMode. For loadLevel it is trackPath and level. For the scene methods it is renderer, camera and focused, plus camX, camZ and focusDistSq for advance. draw gets g, createCommand and transform get car, and setCursor gets dx and dz. tryAction gets heading and live. The int in onEvent becomes heading and handleKey's first argument becomes dt. I'm renaming rather than adding documentation alone, because the names are what an implementer sees in every override signature. Renaming parameters can't alter dispatch or behaviour in Java, so this stays a pure readability change.

The overrides need to match, or the inconsistency just moves into the subclasses. ReplayLevel currently uses key for handleKey's first argument and event for onEvent's int. I'll rename those to dt and heading, including the super.handleKey call, so the subclass reads the same as the base. Its comment says cycleTimer drops by 50 per call. That seems more consistent with a per-tick argument than a key code, but I'll keep that as an inference. Other GameMode subclasses probably have their own ad hoc names and still need a look. I'll align them where I touch them, but nothing breaks if some lag behind.

There is nothing new to test functionally. The project must still compile, and any existing tests should pass unchanged. The documented behaviour of select must still hold: an unregistered index throws NullPointerException, and one outside 0..9 throws ArrayIndexOutOfBoundsException. spawnUnits must still null every slot of out, then place cars[playerIndex] in slot 0 with boosted set to true.